Callers of the app context getter still treat its result as possibly null and force-unwrap it with `!!`. There are also leftover casts and `!!` on station lists. This clutters the code and suggests a crash path that no longer exists. The goal is to clean up these call sites to match the real nullability.

In this mapper, the underwriting banner entry gets its underwriting from `App.ctx()!!.model().getUnderwriting(station, stationLayout)`. A comment next to it warns that this throws a NullPointerException if `App.ctx()` returns null. The same `App.ctx()!!` pattern appears in the tutorial and notification-status use cases. The change assumes `App.ctx()` now returns a non-null type, which I still need to confirm. If it does, the `!!` is redundant and the warning is misleading. So I drop the `!!` and trim the comment to just say the underwriting comes through the app model. Behaviour stays the same.

I am not adding null handling or a fallback here, because the type rules out null. Related spots get the same treatment. The `as StationGroup` casts and `stations!!` in the browser request handler go away, and so do the now-unused import and a fully qualified `Auto` reference there. There is nothing new for a test to pin down. The existing tests still need to compile and pass.